The biometric login provider does not build against the current project or the current androidx biometric library. It depends on helper types from core, concurrency, handlers, host, queue and tasks. It sets unclearly named internal fields on the prompt and view model. It assembles the biometric fragment transaction by hand. It also writes error fields on NetworkResult that no longer match that class.

I want the provider to check availability, pick a main-thread executor, build the prompt and show it through the library's public biometric API. Its field and constructor types should match what callers pass. Failure responses should use NetworkResult's current error fields.

Right now the capability check on releases newer than Q builds its manager as `UserProvider(TaskRunner(context, 2))` and calls `canAuthenticate(33023)`. The executor comes from `MainExecutor.mainExecutor` on P and later, and from a `HandlerExecutor` with an extra `0` argument otherwise. The prompt is a bare `BiometricPrompt()`. Its fragment manager is assigned to a field named `i`, and the view model's `d` and `e` get the executor and listener. At login time the code looks up the "androidx.biometric.BiometricFragment" tag itself and commits a `BackStackRecord` when the fragment is missing. It then pokes `f0`, `w0()`, `y0()`, `D0()`, a string resource id and an `l_2` runnable. None of these names is stable or meaningful, and several helper types either no longer exist in the project or have moved.

The cause is that this class copies the library's internal steps instead of calling the library. I could keep that approach and rename each field to whatever the current biometric build calls it, but that breaks again on the next library update. The library already does all of it in public API. `BiometricManager.from(context)` covers the capability check. `ContextCompat.getMainExecutor` and `ExecutorCompat.create(Handler(mainLooper))` supply the executor. `BiometricPrompt(activity, executor, callback)` does the setup. `PromptInfo.Builder` plus `authenticate` finds or adds the fragment, checks for a saved state, and handles the credential fallback delays. All the manual logging and tag lookup can go, and the handling of repeated logins passes to the library.

Some edge cases need attention. The `when` over `canAuthenticate` results stays as it is, so the BIOMETRIC_SUCCESS mapping keeps working. The null-executor guard can stay but is now effectively unreachable. The activity cast changes from `ActivityHost` to `FragmentActivity`. Any caller that passes an application or non-fragment context still fails with a ClassCastException, so call sites need a check. The builder needs a non-null title, and I'll use `title!!`. That throws if the caller never set one, where the old code passed the value through unchecked. For allowed authenticators I'll use 32783, while the capability check uses 33023, which the comment names as BIOMETRIC_WEAK or DEVICE_CREDENTIAL. These two values should be compared before I'm confident the prompt accepts exactly what the check approved. The existing guard that rejects negative text when device credential is allowed stays in front of the builder.

The other fields need retyping too. `userProvider`, `workController`, `dependencies`, `taskQueue` and `extras`, along with the matching constructor parameters, become `TaskExecutor`, `ForegroundProcessor`, `Configuration`, `WorkSpec` and `WorkerParameters.RuntimeExtras`. `extras` is now initialised with a no-argument `RuntimeExtras()` instead of `UserProvider(1)`. I still need to check each construction site and pass matching arguments, since other files are being reworked at the same time. Their own UserProvider and NetworkResult imports are moving to new packages.

NetworkResult now exposes `error` and `errorMessage` instead of `isError` and `message`. Every failure path needs that rename: the activity-result branch for request code 11, the catch-all else, the "Errore imprevisto" path, and the path for an unconfigured lock. The Italian message texts stay word for word. The unused imports for `l_2`, `BackStackRecord`, `MainExecutor`, `HandlerExecutor`, `ActivityHost`, `TaskQueue`, `TaskRunner` and the old core types should go.

A test should confirm three things. Each failure path sends `onRegisterRequested` a result with `error` true and the exact message. When biometrics are supported, `performLogin` calls `authenticate` on the prompt with the given title, subtitle and description. On releases newer than Q, the `canAuthenticate` result sets `isBiometricSupported` as before. A Robolectric or instrumented check with a `FragmentActivity` host would also show that calling login twice reuses one fragment rather than stacking new ones.